Several methods in the OCSP request and response builders assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In OcspRequestBuilder, three spots build an object, store it in a local, and immediately return that local. One builds the OCSPReq via buildRequest with the nonce extensions. One calls ocspReqBuilder.build() with no signer. One wraps the nonce Extension in a new Extensions. OcspResponseBuilder has the same pattern around responseBuilder.build(responseStatus, null). None of these locals is read again or helps debugging, and the inline comments already explain the intent. So I want to return each expression directly.

I'm keeping the other locals, such as requestExtensions and extension. They split a real step from the next one, and the comments about nonce freshness and non-criticality refer to them. Inlining those would hurt readability.

This is purely mechanical, so there are no edge cases and no callers to update. The existing tests should pass unchanged. No new test is needed beyond confirming that requests still carry a fresh, non-critical nonce and that status-only responses still encode.